The gallery item list screen, like several other screens, registers its change receiver through the project's own broadcast helper, which exists under two different package names. We want in-app broadcasts handled through the standard AndroidX mechanism everywhere, so screens do not depend on the homegrown helper.

Right now GalleryItemListActivity creates a GalleryChangeReceiver and registers it through BroadcastSender.getInstance(mContext). In the destroy path it unregisters through the same helper inside a try/catch that ignores errors and clears the field. Other activities import the helper from either broadcast or app.broadcast, so the same concept is probably duplicated. I plan to call LocalBroadcastManager.getInstance(mContext) directly for both register and unregister. I am not adding another wrapper, because the library already provides the singleton with the same register and unregister calls, so the call sites change very little.

Registering and unregistering must go through the same manager. If I switch only one side, the receiver stays registered or the unregister fails quietly inside the catch. The more important risk is delivery. Whoever sends the gallery change actions has to post them through LocalBroadcastManager as well, and I still need to check those senders. The build also needs the androidx localbroadcastmanager dependency. A test should send a filtered action through LocalBroadcastManager and confirm the receiver gets it, then confirm it gets nothing after onDestroy.